The interstitial loading helpers live in loosely named top-level packages, and the new meal-detail, explore and splash screens use the same loader. The rest-time screen's back-button interstitial must keep behaving exactly as it does now while sharing that loader.

Right now RestTimeActivity requests an interstitial only when adsHelper.D() and adsHelper.s() both pass, the same check that gates the banner. It builds an AdRequestHolder around an AdRequestConfig(22) and hands FullScreenAd.load an InterstitialLoadListener(this, 1). These come from the bare packages listener, request and config. The new MealDetailActivity, ExploreActivity and SplashActivity import the request and config classes from adrequest and adconfig, and MealDetailActivity and ExploreActivity take the load callback from app.listener. I want one set of types rather than two parallel copies. The callback is probably one class that switches on its int argument: the new screens pass 3 and 4.

So I only repoint this file's imports and swap the listener construction to the shared callback. The ad unit string, the config value 22, the mode 1 and the gating condition all stay as they are. The config package itself still seems to be used, since SplashActivity imports RemoteConfig from it, so I only move the ad request config out. Any other callers of the old packages still need a look.

A test should confirm that no interstitial is requested when either check fails, and back then leaves at once. When both checks pass, the loaded ad should reach this activity through the mode-1 path.